The yes/no buttons under the card form's "is your billing address the same as your default address?" question are wired to the wrong behaviour. Tapping them toggles between the saved card and the REF option and wipes the entered card details, so customers lose card data and the billing address answer never registers. Tapping "yes" should record yes, clear any address errors and revalidate. Tapping "no" should record no and reopen a blank, editable address. The two answers must stay exclusive, and repeated taps must not reset anything.

Today `PaymentCardClickListener` branches on its type. Type 0 flips `selectedCard` on and `selectedREF` off through the accessors `d()` and `k()`, whose names are unclear, then calls `createCardManager.clearFields()`. Any other type does the reverse, marks the card as submitted and blanks the name, number and CVV. Both branches then call `owner.validatePaymentCard(...)` with `selectAddAnotherCardText = true` and `checkCard = false`. Given the buttons it is attached to, that is a card-selection toggle wired to the billing address question, so the answer is never recorded and the card the customer is typing gets erased.

I keep the structure and retarget it. Each branch still works only when its own option is not already true, with null treated as unselected. It then sets its option true and the other false. Focus is still cleared on `cardContainer` on every tap. The state it drives becomes `billEqualDefaultAddressYes` and `billEqualDefaultAddressNo`, read through `.value` and written with `setValue`, in place of the card pair. On "yes" the address is not needed, so I call `billAddressViewModel.clearErrors()` instead of touching card fields. On "no" the customer must type an address, so I set `isFullAddressEditable` to true, blank `inputField.fullAddress` and `fullAddressConfirmed`, and null out `confirmedAddressDetails` so a stale confirmed address cannot carry through.

Validation goes through `BasePaymentCardFragment.validatePaymentCard`, passing `owner` explicitly. I considered keeping the member call on `owner`, but the shared entry point with `highlightErrors`, `shouldValidate`, `clearError` and `defaultsMask` is the form I want here. I pass `highlightErrors = true` and `shouldValidate = false`, forward `doResetInfoBoxes` as `clearError`, and use `defaultsMask = 0`. I still need to check that this static signature exists with exactly those parameter names and that mask value. I also need to confirm the class-level comment now describes yes/no, not card/REF.

Elsewhere, `isFullAddressEditable` in the address view model is private, so it has to become public for the listener to set it. `billAddressViewModel` is probably that `AddressViewModel3` type, which I should confirm. I also need to check that the `paymentCard` state exposes `billAddressViewModel` and both yes/no live data fields under those names.

Tests should cover several things. Tapping yes from null or false sets yes true and no false, clears address errors and validates once. Tapping yes again does nothing except clear focus. Tapping no sets the pair the other way, makes the address editable, empties the full address and confirmed text, nulls the confirmed details and validates. Repeating no must not wipe an address the user has typed since. Switching yes to no to yes must keep the two flags exclusive throughout. Finally, the card fields must be left untouched in both branches.